In the order replace screen, two private methods have names that say nothing about what they do. One is called as if it showed a language dialog, but it loads replacement reasons. The other sounds like it builds drawer items, but it sets up the pickup address. Rename them to match their behaviour so the request chain and address setup read correctly and nobody is misled during maintenance.

Right now onCreate ends by calling showLanguageDialog, and the comment just above it says this starts the request chain: reasons first, then fetchOrderDetails, then binding. The method's own Javadoc says "Call server to fetch replacement reasons", and its body hides ll_content_holder before making the request. Nothing in it touches languages. In the same way, buildDrawerStaticItems is called from setupPickupAddress under a "Static items" comment, right before the name and address TextViews are looked up. So it seems to prepare the address choice, not a navigation drawer. The names look left over from some other screen.

I'll rename them to fetchReplacementReasons and setupAddressChoice and update the two call sites. I won't change any behaviour. Both methods are private, so code outside the class can't call them, but I still need to search the class for any other callers or reflective uses. A test only has to confirm that the reasons request still starts on creation and that the content stays hidden until binding succeeds.